Null-parameter checks in our callbacks currently go through a helper borrowed from an unrelated ConstraintLayout resource class under an unreadable name. We want them to use the standard Kotlin runtime null-check instead, so the code reads clearly and doesn't depend on a layout library for basic checks.

In ForwardingCallback.onMapClick, the fragment cast from target is null-checked by calling R$id.g(fragment, "this$0") from androidx.constraintlayout.widget. The name g says nothing, and a null guard has no business coming from a layout widget's id class. The same pattern runs through many listeners, handlers and view models. Some of them also use R$id.f on expression values or extend ad-hoc lambda base types. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name, so a null fragment still fails at the same point with "this$0" in the message. In this file I only swap the import and the one call. The onMapClicked forwarding with getActivity stays untouched.

Other files need the same swap. Where R$id.f guards an expression value, it maps to checkNotNullExpressionValue. A test should confirm that a normal map click still reaches onMapClicked.